CreateProfileLoginCallback, which handles linking a Google, Facebook or Apple login to a profile, still calls the older DataService, DataCachingManager and NotificationFactory entry points directly. It also assembles its "connected" info notifications by hand, putting the message text into the map itself. Other request callbacks have moved to the shared set of entry points that DataService and NotificationFactory now offer. This one should do the same so the callbacks stay consistent. What users see must not change: the same notifications, email registration, settings state, retry timing and finished and error reports.

Today the success path reads the cached profile once through getCurrentUser before branching on the login type. That read is deliberate, so the anonymous-email check sees the profile as it was cached when the response arrived. For Google and Apple, it sets the connected flag and builds an info notification. The text goes into the map under NotificationArgs.Args_NotificationContent, and the notification is posted as Unspecified. If the old profile's email is anonymous and the provider supplies a non-empty address, the callback registers that email through registerProfileEmail, then sets the email settings state to false. Facebook also marks the cached profile as fb-connected when one exists, and posts its notification under Notification_ChatMessage_Received. Every type, including unmatched ones, ends with fireApiRequestFinishedNotification and the code "NOTIF_API_Update_Settings_Finished".

The need is consistency, not a defect. DataService now has the forwarding names the callbacks are meant to use. notifyRequestFinished and notifyRequestFailed wrap the fire methods, requestCreateProfileLogin wraps createProfileLogin, and requestRegisterProfileEmail wraps registerProfileEmail. NotificationFactory has buildInfoNotification(content), which does the map put itself, and buildConnectFailedNotification, which returns buildRetryErrorNotification. GetProfileLoginCallback and CounterBalanceCallback already move this way. Switching to buildInfoNotification(content) also lets me drop the NotificationArgs import and type the local as HashMap<String, Object>. The factory still returns a raw HashMap, so that assignment is unchecked but compiles.

I could leave the direct calls in place, since the wrappers simply forward to them. But then this callback would be the odd one out among its siblings, and the point is one set of names across callbacks. For the cache accessor, I replace getCurrentUser with getUserProfile, as GetProfileLoginCallback does. The early read into oldProfile stays where it is, so the timing the comment relies on does not move.

There are two spots I need to check rather than assume. First, the second argument to RegisterProfileEmailRequestDto changes from BasicRegistrationInformation.generateRandomPassword() to getRegistrationContext(). I still need to confirm that getRegistrationContext exists with a type the DTO constructor accepts and gives what the server expects in that position. Second, notifyRequestFinished takes Object and casts to Serializable inside DataService. Passing (Object)result therefore moves the Serializable check from compile time to run time. The response type is probably Serializable already, since the old call compiled, but a test should exercise it.

Error handling keeps its shape. The retry condition covers non-HttpClientErrorException exceptions and server-error statuses. When it holds, the scheduler calls requestCreateProfileLogin with the same dto and retry flag after 21 seconds. Otherwise only Facebook posts a notification, now built through buildConnectFailedNotification, which resolves to the same retry-error notification as before. Google and Apple still post nothing, and notifyRequestFailed reports the error even when a retry is scheduled. The other callbacks changing with this one, plus LaunchBillingFlowTask and the marketing worker mentioned next to the DataService wrappers, need the same treatment. Their call sites probably still need a pass.

Tests should pin down several things. For each type, check the notification identifier: Unspecified for Google and Apple, Notification_ChatMessage_Received for Facebook. The info notification must carry the provider's connected text as its content. Email registration must happen only when the old profile is anonymous and the provider email is non-null and non-empty, and the settings state must be set to false either way. The finished notification must fire for an unknown type too. On error, check that a retryable failure schedules requestCreateProfileLogin and still reports the error. A non-retryable Facebook failure must post the connect-failed notification, and Google and Apple must post none.